The test of the player screen's reward dialog does not match how the reward flow works with a song loaded. It opens the screen with nothing playing, expects no dialog at all, and expects the house reward to leave the free downloads at the full default. With a song loaded, the download the user was after goes ahead once the reward refills the downloads, and it uses one of them. The test should cover that real case so a regression in the post-reward download is caught. The comment on the screen-opening helper also describes launch timing that isn't accurate.

Right now rewardDialogViewsAVideoBuysOrCancels calls open(), idles, sets the available downloads to 1, and asserts that the screen is editing and that ShadowAlertDialog has no latest dialog. It then clicks through the reward dialog's neutral, buy and positive buttons. After the house reward it checks that a store promo was started and that getAvailableDownloads equals getDefaultDownloads. No song is ever loaded, so there is nothing for a download to act on. The test passes only because that path is empty. It never shows what happens after the reward when a download is actually pending.

I want the test to load a song through PlayerController.getInstance().changeSong before idling. A LyricSong with artist, album, title, a duration of 180 and a file path is enough. With a song loaded, a dialog may already be up after the first idle, so asserting null no longer fits. I'll keep the latest dialog in a local and use assertSame to check that lowering the available downloads to 1 does not pop up a new one. That keeps the original point of the check, "no surprise dialog", without guessing what appeared at launch. This needs the assertSame import, plus imports for LyricSong and PlayerController.

The final expectation becomes getDefaultDownloads() minus 1. The refill happens, and then the pending download takes one of the refilled downloads. Checking for exactly one less pins down both halves. It catches a refill that never happens, a download that never resumes, and a download that resumes more than once. I'll reword the comment above the positive-button click to say this.

The comment on open() claims the ad networks' answers are still pending. Setting up the activity appears to deliver their first answers, since the helper opens the screen the way a launch does. I'll reword that comment so later tests don't rely on a false premise. I still need to look at what dialog the song brings up at launch and make sure rewardDialog(activity) still finds the reward dialog and not that one. Nothing outside this test class needs to change.